The holder of the shared node table and queue is named Flusher, and its lookup is called setcache, yet that lookup only fetches an entry by id. The misleading names make slot resolution hard to follow. Clearer names are wanted everywhere these are used, with behaviour unchanged.

resolveSlotId fetches a CacheEntry by id through Flusher.nodes.setcache and casts it. If the entry's prev is Flusher.queue.sentinel, it treats that as no slot, and throws IllegalStateException when mode is 1. Nothing about these calls flushes or sets a cache. I am renaming the holder to NodeRegistry and the lookup to pollNode so the names say what they do. I am not adding a wrapper or alias, because that would keep the misleading names alive. The null check, the sentinel comparison, the mode handling and the cast all stay exactly as they are, so only the references in this file change.

The rename has to reach every caller of Flusher and setcache across the project, or the build breaks. New code already written against NodeRegistry.nodes.pollNode, such as the forward-step lookup in MathUtil, depends on it. Tests should pin down that resolveSlotId gives the same results as before for a missing entry, for an entry whose prev is the sentinel, and for an ordinary entry, in mode 1 and in other modes.